When a bought e-book's "start reading" is pressed, the app downloads and opens the third chapter, not the first. A reader should start at chapter one. Books with fewer than three chapters also break, because no third chapter exists to fetch.

The download step in MineEBookXqActivity always takes book_list.get(2). It splits the "name;path" entry on ";" and uses part 0 as the .txt file name and part 1 as the URL suffix after HttpIp.Ip. So the reader opens chapter three. For a two-chapter book, get(2) is out of range and the download never starts. The comment even says it picks the third chapter on purpose, but that is not where reading should begin. I switch all three lookups to index 0: fileName, the url, and filename1. filename1 must still equal fileName, so that pathName and the isInsideDir check refer to the file the request actually writes.

An empty book_list would still fail at index 0. I should check how that list gets filled. The test should use a two-chapter book and show "章数：2章". It should check that the reader gets the contents of ebook/2/1.txt. It should also check that the chapter list has two rows and that the second row opens 2.txt.